The checkout screen's shared composables no longer build against the rest of the checkout module. They call layout helpers with unclear names, read domain fields that no longer exist, and declare the business-layer callback with outdated parameter types. Two private composables share a name. The top bar also draws its back button and title under the system status bar. The screen that hosts these pieces expects them to be callable from outside. I want the file to compile against the current domain models, with readable modifiers, the top bar clear of the status bar, and behaviour otherwise unchanged.

Right now `CheckoutScreenTopBar` builds its modifier by wrapping the chain in `i3_2.c(...)`. Its alignment and arrangement values come from calls like `Alignment.i()`, `Arrangement.g()` and `Arrangement.d()`, and the proceed button uses `FontWeight.d()` and `TextOverflow.b()`. I can't tell what those single-letter members mean, and they don't resolve as normal Compose API. I'll replace each one with the named value it has to stand for in context. The vertical alignments become `CenterVertically`, the horizontal ones `Center`/`Start`/`CenterHorizontally`, `Top` for the proceed column, `Bold` for the button label and `Ellipsis` for the one-line overflow, which its comment already describes. The top bar's background sits behind the status bar, so I'll put `statusBarsPadding()` after the background and before the 12dp padding. The colour then still fills the inset while the content moves down.

The domain reads are stale. `CategorySegregatedMethodDomain` now exposes `methods`, `categoryType`, `categoryTitle` and `toShowBillingSummaryPopup`, with no `methodsDomain` or `categoryDescription`. `MethodDomain` has `sequence` instead of `status`/`displayOrder`/`flag`. The checkout domain has `cashbackCardInfo.body` and `cashbackCardBottomText` instead of `cashbackInfo.subtitle` and `footerInfo.message`. The coupon failure text lives in `failureCouponMessage`. Since the category description field is gone, the helper dialog has to show `categoryTitle`. I'm keeping its three-line cap, and the preview needs rebuilding with the new constructors under `MaterialTheme`. The callback interface also has to take `PaymentCheckoutDataDomain`, `WidgetConfig` and `PaymentMethodResponseDomain` instead of the older response types.

Several calls target helpers that don't match what the components module offers. `singlePaymentMethodWithIcon` and `singlePaymentMethod` become `SinglePaymentMethod`. Its parameter names are `text`, `subText`, `imageUrl`, `isAvailable`, `showArrow` and `onProceedToPayClick`, so the mapping is one-for-one except in two spots. `SingleMethodItem` has no selection, so it passes `isSelected = false`, and its nullable branding logo falls back to an empty string. `customBoldButton` goes away in favour of `WalletCheckoutMainProceedButton` with a named `onClick`, and that function also stops being private. I'll also check that the renamed helpers `isEmptyText`, `submitText` and the top-level `writeFlag(state, value)` exist with those signatures. For the coupon state I'll read `couponEmptyState.value` directly instead of going through `readBoolean`.

There is a private `CategoryInfoPopupContent(modifier, ctaText, onClick)` overload that only forwards to `singleButton`, and it clashes with the real popup composable. I'll drop it and make the real one public, and `paymentInformationSkeleton` will delegate to `PaymentInformationSkeleton`. Widening visibility is the smaller step. I could move the callers into this file or duplicate the button instead, but the hosting `WalletCheckoutContent` is set to call `CheckoutScreenTopBar` with `text`, and exposing the existing pieces keeps one implementation.

On edge cases: the cashback subtitle still shows only when both the body and `couponText` are non-empty. The note row still shows only for a non-empty bottom text. Selection stays by reference identity in `equalsByKey`, and I'm only fixing its doc comment to say `methods`. The "Hide" button still just forwards the tap, so closing the dialog remains the caller's job.

A test should check the following. The top bar's content sits below the status bar inset while the background fills it. The apply label switches colour and background together when the coupon text goes between empty and non-empty, and submitting doesn't fire on empty text. The cashback subtitle and note row follow their emptiness conditions. Exactly the instance that is `selectedPaymentMethod` renders as selected, and an equal copy does not.